When the supplier name screen opens with existing values, the two fields come up swapped. The short-name box shows the customer's full name and the full-name box shows the enterprise name. Editing a supplier should prefill each box with its own value, so users don't have to retype or save the names crossed over.

Today SupplierNameActivity prefills only when the "customerFullName" extra is present. When it is, the code assigns customerFullName to `name` and enterpriseName to `fullName`. `fullName` then goes into supplier_full_name and `name` into supplier_name, so the values land in the wrong boxes. This matters more now that the detail screen opens the add screen in edit mode, which probably passes these extras to this activity. The fix is to swap the two assignments so customerFullName feeds `fullName` and enterpriseName feeds `name`. The Editable setup for the widgets can stay as it is.

I'll keep the existing gate on "customerFullName", where enterpriseName alone does nothing, and the null-to-empty fallback for enterpriseName. I'll update the comment to match. Whatever reads `name` and `fullName` back when the user confirms probably needs a look, to make sure it returns them under the right keys. A test should open the activity with both extras and check that each field shows its own value. It should also check that enterpriseName alone prefills nothing.